When a menu bar's menu closes, the widgets it uncovers do not notice the pointer. A button now under the cursor stays un-hovered until the mouse moves again. After closing, the widgets under the pointer should update their hover state right away, unless a mouse button is held. The menu must also keep working with the reworked popup base class it extends.

Today `MenuBase.reset` stores `this.activeEvent` before calling `super.reset()`. Afterwards it calls `event.fire(2, null)`, but only if that event was not consumed. That is tied to the old activation event, not to the pointer, so nothing tells the newly uncovered widgets where the pointer is. I want to take the root (`getRoot()`) before `super.reset()`, because the base `reset` hides and detaches the popup, and after that the root is probably gone. Once the children and `actorCache` are cleared, I ask the root to resend its last mouse move. I ask the root rather than dispatching a move myself in the middle of `reset`. The root posts the move to the next update, when the tree has settled. It also skips the move while a button is held, so a drag does not get a spurious move. If the menu was never attached, the root is null and nothing is sent.

The base class is now a popup, with `overlayMenu` as its owner and a final `handleEvent`. So the rest of `MenuBase` has to follow the new names. `startTransition` becomes the `onAttach` override, still starting the 300 ms `DelayedTask`. The hover hit test calls `overlayMenu.contains(x, y)`. `handleInput` first offers the event to `overlayMenu.handleEvent`. A test should close a menu with the pointer over a button and check that the button is hovered after the next update. It should also check that no move is sent while a button is down, and that `reset` on a detached menu does nothing harmful.